GroupRegistry's clear() and getAllItems() are cluttered with pointless temporary aliases for fields such as the groups map and each group's item list. This makes the methods harder to read than they need to be. Tidy them up so they read naturally, with behaviour left exactly as it is.

Right now clear() copies this.groups into a local linkedHashMap and then loops over its keys, looking up each ItemGroup. It skips a null group and a group whose items list is already empty. Otherwise it copies group.items into a raw ArrayList local, clears it, and calls notifyChanged(). getAllItems() does the same kind of thing, binding each group's items to groupItems before passing it to CollectionUtils.addAll. None of these locals add anything, since they point to the same objects as the fields. I'll drop them and use this.groups and group.items directly. I'll also rename the loop variable "it" to "group" so it matches clear().

This is purely about readability. I'm not changing the keySet-plus-get lookup or the raw ArrayList return type, because either change could affect callers. The order of the null check, the empty check, clear() and notifyChanged() stays exactly as it is. Existing tests should still pass. The behaviour worth pinning down is that clear() empties every non-empty group and notifies only those groups, and that getAllItems() keeps the insertion order of the groups.